The image loading task leaks file handles. Each decode opens the cached file twice, once to read the bounds and once to decode, and never closes either stream. On a busy list or grid of images this can exhaust file descriptors. Pausing also misbehaves: a paused worker can resume before loading has actually been resumed, for example on a spurious wakeup. Streams should always be closed, and a paused task should stay paused until resume clears the flag.

In ImageLoadAndDisplayTask, decodeSampledBitmapFromResource makes two passes over the file. The first uses inJustDecodeBounds to read the size. The second decodes with an inSampleSize when reqSize is positive. Each pass creates a new FileInputStream inline and drops it unclosed, so every decode leaves two open descriptors until the garbage collector cleans them up. I'll wrap each pass in try-with-resources so each stream closes before the next one opens. I keep two separate streams rather than rewinding one, because a FileInputStream can't reset without wrapping, and reopening the file is cheap. Closing can throw IOException, so the method now declares IOException, which covers the FileNotFoundException it declared before. Its callers need checking. The method is private, so only ImageLoadAndDisplayTask itself can call it; the sibling LoadAndDisplayImageTask's call inside a catch of Exception goes to its own method, not this one.

For waitIfPaused, the code checks pause.get() once outside the lock and then calls pause.wait() a single time. A spurious wakeup, or a notifyAll that fires before the flag is actually false, lets the task continue while still paused. I'll re-check the flag in a while loop under the lock, which is the standard guard for wait. Interruption still returns true. A test should hold the task paused, send a notifyAll without clearing the flag, and confirm the task stays blocked. It should also confirm that repeated decodes don't grow the open file count.